The shift report model still depends on an in-house date-time type and on helper classes with unclear names for null checks and list joining. The rest of the report domain (salesman, waiter and customer totals) is moving to ThreeTen's ZonedDateTime and the standard Kotlin runtime helpers, so this class no longer fits with its neighbours. I want it to carry ZonedDateTime start and end times and use the standard helpers. Its behaviour must not change: the period text ("N/A", the localized "now", the same-day form), the summary string, equality, hashing and parceling should all work as before.

Right now ReportShift holds its start and end as a DateTime from an internal datetime package, with a matching LocalDate alongside. It calls null checks through an Intrinsics class under a package named core, and builds the count summary with ListUtils.joinToString from a package whose name is unclear. SalesmanDomain and WaiterDomain now use org.threeten.bp.ZonedDateTime with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So this class is the odd one out, and anything that builds a ReportShift from ZonedDateTime values would not compile.

The type change is mostly mechanical. The two fields, the constructor parameters, both getters, and the locals in formatPeriod, hashCode and toString all move to ZonedDateTime. The LocalDate import moves to the ThreeTen one. DateTimeFormats.EPOCH_DATE is assigned to that type inside formatPeriod, so I need to check that its declaration now has the ThreeTen type too. Equality and hashing still depend on the timestamps' own equals and hashCode, and the null handling stays as it is: a null timestamp adds 0 to the hash. For ZonedDateTime, equals also compares the zone, so two instants that are the same moment in different zones are not equal. I think that is acceptable for a report model, but I should keep it in mind.

formatPeriod is the delicate part. Its branches stay the same. A null start gives "N/A" even when an end is set. A null end shows the start ISO string, its offset, and the localized now_text. Otherwise, when both ends fall on the same day, only the end offset follows the dash. The same-day test used to read a nested value from each DateTime. It now goes through toLocalDateTime() on both sides, so the check is based on each timestamp's local wall time rather than an instant. I still need to confirm the member it reads after toLocalDateTime() really exists on the ThreeTen type and compares what the comment says. ExpenseDetailUiKt.formatDateIsoAlt and formatOffset are passed these values directly, so their signatures have to accept ZonedDateTime. That probably belongs to the same migration and needs a look.

For the summary line I am not keeping the default-argument bridge, the call that passes nulls and a mask of 62. I am calling CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That states plainly what the mask used to encode, and the joined text should come out exactly as before. The result still goes through StringUtils.trim and toString. The null checks simply switch to kotlin.jvm.internal.Intrinsics with the same parameter names.

Beyond this class, the Parcelable write and create paths need checking. Whatever code serializes the start and end timestamps has to write and read ZonedDateTime now, and any parcel helper that was specific to the old type needs updating. Callers that build a ReportShift, or that read getStartDateTime or getEndDateTime, need the same migration. The unused epoch2 local stays as it is.

Tests should cover each formatPeriod branch. A null start with a non-null end should still give "N/A". A null end should give the "now" text. Both ends on one calendar day should give the short form, and ends on different days the full form. A case near midnight, with the two ends in different offsets, would show what the local-time comparison does. Tests should also cover the summary string against a known join, equals and hashCode with null timestamps, and a parcel round trip that keeps both ZonedDateTime values and their zones.